The injection factories for the activity and fragment lifecycle callbacks, and for the cache manager, are typed against `androidx.collection.e_2`. That type is unclear, and it is not a name the AndroidX collection library offers under that package. Callers cannot tell what they are supposed to supply. The string-keyed lifecycle and cache maps should be declared as the standard AndroidX `ArrayMap`, so the factories compile against the real library and match what the modules and injected classes actually hold. Behaviour should not change.

`FragmentLifeCallback_Factory` holds a `Provider<e_2<String, IFragmentLife>>` and a `Provider<IFragmentLife>`. In `get()` it builds the callback, fetches the map once, and injects it through `FragmentLifeCallback_MembersInjector.injectMMapFragmentLife`. The `IFragmentLife` provider is passed through without being resolved. The only problem is the map type, `e_2`, imported from `androidx.collection`. That name is unclear, and what this code clearly wants is the string-keyed `ArrayMap` from that package.

I'm replacing the import with `androidx.collection.ArrayMap` and retyping the field, the constructor parameter and the `create` parameter. The comment in `get()` also names the type, so it needs the same update. I considered a wider type such as `Map` instead. I'm not doing that, because the members injector's `injectMMapFragmentLife` takes the concrete map type and assigns it straight to `instance.mMapFragmentLife`. A wider type here would not line up with that signature or with the field.

This is a signature change, so the files that share the type have to move together. That means `FragmentLifeCallback_MembersInjector`, `ActivityLifeCallback_Factory`, and `OtherModule_IFragmentLifesFactory`, whose `get()` and `proxyIFragmentLifes` return the map. `CacheManager_Factory` is in the same state and also uses an unclear `r0.a_2` where `javax.inject.Provider` belongs, so it gets the same fix. The `mMapFragmentLife` field on `FragmentLifeCallback` and the return type of `OtherModule.iFragmentLifes()` probably declare the old type as well and still need a look.

Ordering, the once-per-`get()` fetch and the null check in the module factory stay as they are. A test should build the factory with stub providers and check that `get()` sets the exact `ArrayMap` instance the provider returned. It should also check that the `IFragmentLife` provider itself is injected, not a resolved value.